The audio player activity has several fields and locals whose names say something other than what they hold. `themeColor` is really a station-name id used as the fallback share text. `pendingRingtoneType` holds a playlist position, and a comment has to warn about that. Other names, such as `archiveSucceeded`, `roundTypeName`, `podcastTime`, `sameSavedAudio` and `ci`, mislead in the same way. These names make the permission flow, the share fallback and the cache-state pass hard to follow and easy to get wrong. The names should say what each value means, and behaviour must not change at all.

The activity keeps two fields, `pendingPermissionType` and `pendingRingtoneType`, to carry a sound request across the dialog, the permission prompt and the settings screen. `setAsSoundWithPermission` and `requestWriteSettingsPermission` store the caller's `position` in `pendingRingtoneType`. `onRequestPermissionsResult` then passes that value as the first argument to `setAsRingtone`, and the ringtone type is hard-coded separately as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The field is a position, and a comment exists only to warn readers of that. The fix is to rename it `pendingPosition`, update every read and every reset to -1, and delete the warning comment. I am renaming rather than adding a separate position field, because one value with a correct name is simpler than two fields that must stay in sync.

`themeColor` has the same problem. It starts at -1. In setup it gets `StationNames.getDefaultId(this)` if it is still -1. Its only other uses are as the argument to `StationNames.getName` in the two share-text fallbacks. It is a name id, not a colour, so `fallbackNameId` fits. The "Save the initial theme color" comment and the one about "station name for themeColor" need rewording to match.

Several locals should be renamed as well:
- In `hasCachedFile`, `archiveSucceeded` only records whether the file exists, so it becomes `fileExists`.
- The two `roundTypeName` locals hold `getRingtoneTypeName(soundType)` and become `soundTypeName`.
- `textColor` in the toolbar tint code is the result of `ThemeUtils.getInactiveColor` and becomes `inactiveColor`.
- `podcastTime` holds `audioService.getDuration()` and becomes `duration`.
- In the cache-state task, `cacheDownloadContents` is the result of `isAutoDownloadEnabled()` and becomes `autoDownloadEnabled`.
- Also in the cache-state task, `sameSavedAudio` compares the activity's playlist with the service's playlist, so it becomes `samePlaylist`. `savedItem` becomes `currentItem` and `sameId` becomes `isCurrent`. `ci` becomes `cacheItem`. The comment that mentions savedItem gets the new name.

Two small tidy-ups fit the same goal. `setInflatedId(-1)` should use `View.NO_ID`, which I understand to be -1, so the value does not change. The `(AudioItem)` cast on `getParcelable("GettingTrackInfo")` can go if the generic `getParcelable` infers the target type here. I still need to check that the project's compile SDK and the field's declared type allow this, otherwise the cast stays.

Edge cases are mostly about not missing a use. Every place that resets the pending pair, including the dialog default branch, `onCancel`, the granted path and `onActivityResult`, must reset the renamed field. The pending check in `onActivityResult` must still test both fields against -1. The rename must keep the `-1` sentinels and the `!samePlaylist || !isCurrent` logic exactly as they are. These names should all be private or package-private inside this class. A quick search of the project for `themeColor` should still confirm that nothing else refers to it, since it has package visibility.

No test should see a difference in behaviour, and that is what to check. Setting a ringtone, notification or alarm after a permission grant should still use the position that was requested. Sharing with an empty track title should still fall back to the default station name. The cache-state pass should still mark non-current PLAYING or STREAMING items as STOPPED. A compile plus the existing behaviour checks should be enough.